The redeem detail screen calls its networking, dialog, ad and number-picker libraries through short names such as com.a.a.p, u, and chained .a()/.b()/.c() calls. These do not match the names those libraries publish, so the screen is hard to read and hard to keep building as the libraries are updated. The screen should use the libraries' documented API names, the same way the mission, settings and second redeem screens are being moved. Separately, the item title shows the redeem price, while the "points needed" line shows the goods price. The title should show the goods price so both figures agree.

Right now RedeemDetailFragment builds its redemption request as a com.a.a.a.m with listeners typed p.b<String> and p.a. The callbacks are a(String) and a(u), the form fields come from an overridden l(), and the request is queued with strReq.a("MyApplication") and MyApplication.getSdkClient().a(strReq). The confirm and success dialogs chain .a/.b/.c on the support AlertDialog.Builder. The interstitial is set up through mInterstitialAd.a(...) and AdRequest.Builder().a(). The number picker listener is an anonymous com.travijuu.numberpicker.library.b.b with a method a(int, a.a). None of this says what it does. The other fragments in this group are moving to Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and to InterstitialAd, AdRequest and AdListener. I want this fragment to match them.

The mapping follows each library's public surface. On the request side, p.b becomes Response.Listener with onResponse, p.a becomes Response.ErrorListener with onErrorResponse(VolleyError), and l() becomes the protected getParams() override. The tag and queue calls become setTag and addToRequestQueue. On the dialogs, the chain maps to setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, and the trailing c() becomes show(). In the success dialog, a(false) becomes setCancelable(false). On the ads, a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, a(AdListener) becomes setAdListener, the builder's a() becomes build(), and the listener's a(int) becomes onAdFailedToLoad. The picker listener becomes Interface.ValueChangedListener with valueChanged(int, Enums.ActionEnum). I keep the request method as the literal 1, so it is still the same POST.

I could have kept the short names and only added comments. That would leave the file tied to names nobody can look up, and it would disagree with the sibling fragments that are being converted. Renaming to the real API is the only option that keeps the group consistent.

The AdListener overrides b(), c() and d() still carry short names. They hold the state logic: c() shows the failure dialog unless state is 1, and d() sends the redemption only when state is 0 and then sets it to 1. I leave their bodies and that behaviour exactly as they are. Which published callbacks those letters correspond to needs a separate look before I rename them, because a wrong guess would silently stop the redemption from being sent. The settings fragment leaves them as they are too. Every isAdded() guard around getResources() stays where it is, including the one around setAdUnitId. The ad load still runs whether or not the unit id was set, as it does today.

The one behavioural fix is the title. nameText currently appends coupon.redeemPrice, while pointNeedText shows coupon.getGoodsPrice(). Switching the title to coupon.goodsPrice makes the two agree. I should confirm that the goodsPrice field and getGoodsPrice() return the same value. Elsewhere, I need to check that MyApplication.getSdkClient() exposes addToRequestQueue. I also need to check that the picker library and the ads SDK on the build path actually carry these names, since the other converted files rely on the same ones.

A test should pin the title text. With a coupon whose goodsPrice and redeemPrice differ, the title must contain the goods price and match the points-needed line. A second check should confirm that a submit produces exactly one request after d(), and none after c(). That way the renamed wiring does not change the state handling.